The form-field base class no longer builds against the reworked widget layer. Widget construction, tooltip refresh and XML export of a field's widgets go through entry points that have been renamed or re-signatured, and widget creation now expects the document's font/document context rather than the more general context the field carries. The field code should be brought in line so that fields with merged or child widget annotations still load, alternative names still refresh tooltips, and exported XML still includes every widget.

AbstractFormField builds widgets in two places. One is when the field dictionary itself is a merged widget annotation, where it passes this and this.dict. The other is when a kid dictionary is a widget, where it passes the nearest named ancestor and childDict. Both hand docContext, pageContext, drRes and the object number and generation to a static factory on FormWidget. Further down, a tooltip refresh loop calls a method on WidgetComponent, and the XML serialisation loop asks each FormWidget for its element. The widget classes have been reorganised: WidgetComponent now lives in the actions package and exposes the widget through getWidget, FormWidget sits in the appearance package, and widget subclasses are built with a DocumentContext. So all of these calls have to follow the new names.

The least disruptive fix is to rename the calls in place rather than reshape how fields hold their contexts. I call FormWidget.createWidget, updateTooltip and toXml. At both creation sites I cast docContext to com.solvalio.pdf.font.DocumentContext, which needs a new import. The field's docContext is probably typed more broadly. Narrowing the field's stored type is the other option the code suggests, but that touches every constructor and subclass, and the cast keeps that out of this step. The catch is that a caller passing some other context implementation would now fail with a ClassCastException at widget creation. That is worth checking against how fields are constructed, PdfResources for example.

The null check on the factory result at the kid site stays, as does the fallback branch that sets an empty tooltip on non-WidgetComponent components. Tests should load a form containing both a merged widget and kid widgets and check that each ancestor gets its widgets. They should also check that changing the alternative name updates the tooltip, and that the serialised element has one child per widget.